Several activities, including the location picker, refer to layouts, strings, drawables and colors by raw integer IDs such as 2131427410 instead of named resource references. These numbers break without warning whenever resources are added or regenerated, and they make the code hard to read or maintain. The activities should refer to their resources by name. What the user sees should not change: the same screen layout, and the same default city string used for the map search.

SelectLocationActivity returns a bare integer from initView for its layout. It also fetches the default city with getResources().getString on another bare integer, once in initData and again in the camera-positioning branch. In that branch, if city contains the default string, city is reset to exactly that string; otherwise it is kept. That check runs both when using the current coordinates and when falling back to lastKnownLocation after TTUtil.isValidLocation passes. Hardcoded IDs belong to one particular generated R class, so any resource change can silently shift them onto the wrong layout or string. I'll import com.evtara.fws.R and use R.layout.activity_select_location and R.string.hang_zhou in every place. I'll leave the logic exactly as it is, including the contains-then-reset ternary, so the change is purely mechanical.

The same pattern shows up in StatusActivity, LoginActivity, AddShopActivity and probably other files. Each needs the matching names, for example R.drawable.shape_btn_enable and R.string.text_login_get_code, plus the R import wherever it is missing. I need to check that each name really resolves to the resource the old number pointed at, especially where two similar strings exist. A test should confirm that the activity inflates its layout and that city starts out as the hang_zhou string.